Sending over a base station draws the same power no matter which cellular protocol the sender's station runs, even though protocols are configured separately. The nearby-station search also assumes FIVE_G has the widest reach. If another protocol is configured with a larger radius, its stations go unfound. Both should follow each protocol's own configuration.

When a send starts, the sender station's draw goes to the power service as a single `powerConsumption` value, whatever the sender's protocol is. Protocol settings already live in `protocolConfigs`, and `senderProtocol` is known at that point, so I'll read the amount from `protocolConfigs.get(senderProtocol).powerConsumption()`. That `get` can return null if a protocol has no entry. I need to check how the configs are loaded and make sure every protocol gets one. The draws for the receiver station and both switches follow this one. Whether they should also be per-protocol still needs a look.

`findNearbyStations` looks up candidates within `getCoverageRadius(CellularProtocol.FIVE_G)`, and only then checks each station against its own protocol's radius. That works only while FIVE_G has the largest radius. A config where some other protocol reaches farther would quietly drop those stations. I don't want to hardcode a different protocol, so I'll add a helper that takes the maximum coverage radius over all protocols and use it as the search bound. The per-station check stays as it is.

Tests should pin down two things. First, a station on a non-5G protocol with a larger configured radius is found from beyond the FIVE_G range. Second, the sender station is charged its own protocol's configured amount. The admin menu test may need to set its station's protocol explicitly, so the listing it expects stays stable.